The approval-process controller, like several other controllers in this module, calls its LiveData results and adapter through short, opaque method names: h, V0 and X0. Nobody can tell from reading the code what each call does, and they do not line up with the LiveData and BaseQuickAdapter APIs the rest of the project is written against. The controller should use the readable public API instead. Loading order types, toggling a flow, deleting a flow, filling the list and wiring child-click handling should all behave exactly as they do now.

Right now ApprovalProcessController subscribes to the results of loadOrderTypes, updateFlowAvailable and deleteFlow through a method called h on the returned object. It fills the list with adapter.V0(approveInfoVO.getApproveFlowVOList()) and hooks up its ItemChildClickListener with adapter.X0. Each call's meaning can only be guessed from its arguments. The other controllers in this group are moving to observeForever, setList, setOnItemChildClickListener, getItem and getViewByPosition, so this file should match them.

I take h to be the unowned observe on LiveData, and the anonymous Observers it receives fit that. So observeForever is the right replacement, not observe with a lifecycle owner. Switching to owner-bound observation would change when callbacks fire and would need its own review. The same applies to cleanup: I am not adding removeObserver here. The service methods probably return fresh LiveData per call, but that is worth checking before anyone relies on it. V0 becomes setList and X0 becomes setOnItemChildClickListener. The null checks around result, aBoolean and adapter stay exactly as they are.

ItemChildClickListener is a separate class. Elsewhere the listener callback is now onItemChildClick and item lookup is getItem, so ItemChildClickListener probably needs the same renames and still needs a look. Two of the sibling controllers still instantiate b_2 while importing OnItemChildClickListener, so I should confirm that they compile. For tests, I'd pin down that a successful flow toggle or delete still triggers its success branch, that a null or false result does nothing, that loaded approve info replaces the adapter's list, and that child clicks still reach the listener.